On the seller's requirements screens, two things misbehave. A matched listing's card should read "Any Area" when the requirement sets no minimum area. On the seller's shortlist, if the server returns an error when a listing is confirmed, the screen must stay put and open nothing, rather than carrying on as though the action worked. Otherwise sellers are misled about their list.

The seller test already walks the whole path: it posts a requirement, searches with no area limit, checks the first matched card's id, then opens the shortlist and confirms the first listing with matched_property1. It never checks the area text on the card. It also never checks what happens when the server fails. Probably the card's areapricemin view shows a raw or empty value when no minimum is set. The shortlist handler probably leaves or starts the next screen without looking at whether the request succeeded. I still need to read that handler to be sure. I want the card to read "Any Area", and I want the screen to react only once the server has actually accepted the request.

I'll reuse BuyerHistoryTest.refused instead of writing a new failure path for the seller test. It points the backend at failure and presses the button. It answers Yes only if a dialog appears, so it copes with screens that have a confirmation dialog and screens that don't. It then asserts that the host is not finishing and that no activity was started, and it restores Constant.SERVER_URL. That restore matters, because the test goes straight on to a real confirm on the same card. So I need to keep a handle on the shortlist activity instead of building it inline. The assertion on the area text should fix the exact string "Any Area".